ReplaceStateAction and several sibling callbacks each implement their own three-argument callback interface, under different names and methods. Callers that expect the project's shared three-argument function type cannot accept them. They should all conform to that one shared type so they can be passed interchangeably.

Right now ReplaceStateAction implements Function3 and exposes its logic through invoke(Object, Object, Object). Its siblings are inconsistent. ClickHandler also uses Function3, ResultHandler and TimeshiftUrlRewriter use a ConfigListener, and PlayArchiveAction uses a ConfigListener whose method is playArchive. Consumers like GuideItem's onAction and ChannelDialog's onResult are being retyped to Z4.q_2. Anything still on the old interfaces would no longer fit those fields.

The fix is to switch ReplaceStateAction to implement Z4.q_2 and rename its override from invoke to f. The body stays the same, including how actionType selects between the StudioActivity/PlayerSlot path and the genre-merge path. I prefer this to wrapping each instance in an adapter, which would only add indirection. Any remaining direct calls to ReplaceStateAction.invoke elsewhere probably need updating to f, and that still needs a look. A test should build each actionType variant and check that calling f through a Z4.q_2 reference gives the same result as before.